Data-source sync checks the wrong setting; it should follow the server's data-source-sync flag. The app also cannot tell whether the server wants the catalogue to hide paused apps. Both answers must work, with sensible defaults, on a tenant whose server has not yet sent settings.

Today the data-source sync paths in DataSourceManager gate on getSettings(deviceId).isEnabled(), not on the server's IsDataSourceSyncEnabled value. The stored server record comes from deviceRecordSource, probably through getDeviceRecord, which can return null before the server has sent anything. Every caller would then need its own null check. I want one accessor that returns the DeviceRecord, or a fresh DeviceRecord when none is stored. The field initialisers supply the defaults: sync and data-source sync on, and the new pauseAppEnabled off. A thin isPauseAppEnabled(deviceId) on top of that gives the catalogue a single call.

DeviceRecord needs the new field, serialized as IsPauseAppEnabled. DataSourceManager's two start methods switch to getGlobalSettings(deviceId).isDataSourceSyncEnabled(). Other call sites that used isEnabled() or getSettings(...).isNetworkAvailable() as a network check still need a look. A test should pin three things. A missing record yields default values, not a null. Pause defaults to false. The JSON flag is read.